The view binding classes look up their child views through an unclear helper, a_2.a from package h2. That makes them hard to read and ties them to an odd dependency. They should use the standard view-binding lookup instead, with the same behaviour for found and missing views.

In this binding's bind method, each required view (R.id.button2, R.id.imageView2 and R.id.textView2) is fetched with a_2.a(rootView, id) and cast to Button, ImageView or TextView. A null result breaks out of the missingId block, so the error message names the id that was not found. Only the name a_2.a says what it does, and that name is unclear. The library's ViewBindings.findChildViewById takes the same root-and-id arguments and is the documented way to do this lookup. I'm swapping the call and the import and leaving the casts, the null checks and the missingId flow exactly as they are. Before I delete h2, though, I'll confirm that a_2.a really behaves the same, meaning it returns null for an absent id rather than throwing.

The other binding classes use the same helper. ItemConnectSocialMediaBinding, PublisherMenuBinding and BusinessDetailsBinding need the same edit, and ItemConnectSocialMediaBinding uses the fully qualified name. The viewbinding dependency also has to be on the classpath, which I still need to check. A test should bind a complete layout and get non-null fields. It should also bind a layout missing, say, imageView2 and check that the exception message still names ":id/imageView2".